Registration reads the account name and password straight out of the input fields while the background task is already running. The form could change in that time, and widgets shouldn't be touched off the UI thread. The task should register with exactly the values the user submitted.

Right now RegisterTask._doInBackground calls getText() on mg_account_input_edit_register and mg_pwd_input_edit_register from the worker thread. Touching views there is not safe, and it fetches the text again after the click, so an edit made after submitting can end up in the request. The click handler already has mg_account and mg_pwd in hand when it creates the task. Those are probably the same values it checked before starting, though I should look at how they are filled.

The fix is to put both strings into a TaskParams, pass that to mTask.execute, and read them back from params[0] in the background method. The task already takes TaskParams varargs, so this uses the existing mechanism and needs no new fields or constructor. The body map, MD5 hashing and listener stay as they are. A test should check that the request holds the values captured at submit time, even if the fields change after execute.